The connectionless client wrapper (o0ooOOo) still refers to old placeholder names: the wrapped API type, the result type and the listener type. GoogleApi builds this wrapper by passing itself in, and the rest of the common API code now uses names like GoogleApiManager and ApiKey. The wrapper no longer fits its callers or its StubApiClient base. It should wrap a GoogleApi instance directly and use the same result and status-callback types as the base class. Its behaviour must stay the same: calls are forwarded, listener registration does nothing, and everything else reports that it is unsupported.

Right now o0ooOOo holds its target in a field typed as com.google.android.gms.common.api.OooO0O0, and its constructor takes that type. GoogleApi, however, builds it with `new o0ooOOo(this)` and keeps the result in OooO0oo. So the wrapper needs to accept a GoogleApi. I will make the field GoogleApi<?> because the wrapper does not care about the options type. I will leave the constructor parameter as a raw GoogleApi so that a GoogleApi<O> of any O can pass itself in without trouble. I could instead keep the old type and cast or bridge between the two, but that would leave two names for the same thing across the common API code.

The two call methods, OooOOO0 and OooOO0o, only forward to OooOo0 and OooOOOO on the wrapped object. I still need to confirm that GoogleApi really declares those two methods with generic bounds that fit. The wrapper's own signatures must match what StubApiClient declares, or @Override will fail. That means the bound on OooO0O0.OooO00o changes from ApiResult to com.google.android.gms.common.api.Result. It also means the two listener hooks, Oooo000 and Oooo00O, take the status-callback type the base now uses instead of ClientListener. Both hooks stay empty, and the unsupported-method message passed to super stays word for word the same.

I also need to check the other places that use the old OooO0O0, ApiResult and ClientListener names, because they probably break in the same way. A test should build a concrete GoogleApi and check three things. First, OooO0oo wraps that same instance. Second, both call methods return exactly the object that GoogleApi's OooOo0 and OooOOOO return. Third, the listener hooks do nothing, while a method that is not overridden throws with the unsupported-method message.